When USB serial reads start failing after good ones, the UDS screen keeps showing the last real answer (for example in the tv001a field) as if the car were still replying. The field should clear instead, so nobody reads stale data as live.

In the read loop of SerialChatService, numBytesR is declared outside the loop and only assigned from sPort.read. When read throws an IOException, the catch block just prints the stack trace, so numBytesR keeps its last positive value. The buffer still holds the previous reply, so the numBytesR > 0 branch handles that old answer again on every pass and the UDS view keeps getting refreshed with it. I'll set numBytesR to 0 in the catch. I could break out of the loop on an exception, but that would kill the reader on a transient error. Declaring the variable inside the loop is another option, but resetting it in the catch keeps the change small.

For the test, I'm extending the UDS scenario in MainTest. After the existing silent-adapter check, I un-silence Elm327 and wait for tv001a to fill. Then I make the test serial driver fail its reads through a SerialChipDriver.readFails switch and expect the field to go empty. The fake driver probably needs a change so it throws an IOException from read while that switch is on. tearDown has to reset it so later tests start with reads working.